The shared-preferences check in AppActivityTest opens the "SystemSave" store with a bare 0 as the mode argument. That magic number hides the intent and draws lint warnings. The test should state the private mode explicitly, with no change to what it checks.

The test polls up to 100 times, sleeping 20 ms each time, for the "slot" entry in the "SystemSave" preferences. It then asserts that "other" is absent and compares the Base64-decoded value against an expected character sequence. Both `getSharedPreferences` calls pass a literal 0. That is the value of `Context.MODE_PRIVATE`, so the behaviour is already right. Only the readability is off: someone reading the test has to know what 0 means here.

I will use `Context.MODE_PRIVATE` directly. A local constant or a small helper would only add indirection for two call sites, and the framework name says exactly what is meant. Both calls need the swap, and `android.content.Context` needs importing. Other calls in the test class that pass 0 are probably worth a look too. Because the value is identical, no new assertion is needed. The existing polling, the null check and the decoded comparison should keep passing unchanged, and that is the proof the edit is purely cosmetic.